The composable that draws the location-stop label calls its layout, text, icon, sizing and string-resource helpers through short, meaningless class names such as ahh, ajo, ahk, ajr, ddw, bhw, bek and ajt. Other composables in the codebase share this problem. A reader cannot tell a column measure policy from a row one, or a text call from an icon call, without tracing every reference. The wanted outcome is that these helpers are referred to by descriptive names throughout, consistently across files, with the rendered label left exactly as it is.

Right now LocationStopLabel's invoke builds a column holding a title, followed by a row that holds a location icon and a subtitle. It gets the column measure policy from ahh.a and the row measure policy from ajo.a. The scope singletons are ahk.a and ajr.a. Strings come from ddw.f and ddw.g, text is drawn with bhw.b, the icon with bek.b, and the icon size comes from ajt.j with 16.0F. The code does the right thing. Reading it is the problem: each call site forces me to recall what a three-letter class does. The existing comment about legIndex also mentions ddw.g, so the prose is just as opaque as the code.

These helpers are shared. Other composables use the same names: ahh.a for column policies, ajt.c for fill sizing, ddw.f and ddw.g for strings, bhx for typography sets, ded.f for the density local, ags.g for spaced arrangements, agz.b for box policies, dgt.b for semantics, and ddb for Android composition locals. A rename therefore has to happen everywhere at the same time. Changing one file alone would leave references to classes that no longer exist. I am choosing names that describe each helper's role: ColumnMeasurePolicies, RowMeasurePolicies, ColumnScopeDelegate, RowScopeDelegate, StringResources_androidKt, MaterialText, MaterialIcon, SizeKt, MaterialTypography, ArrangementFunctions, BoxFunctions, SemanticsModifiers, CompositionLocals and AndroidCompositionLocals.

I could have added descriptive wrapper methods or local aliases in this file and left the classes alone. That would create a second name for the same thing, and the next file would still show ahh. Renaming the classes themselves is the only approach that makes every call site read the same way. I am keeping the member names as they are: a, b, f, g, j, c and the field names a and a_2. Renaming those would turn the change into a signature churn across far more code. The class names already carry most of the meaning.

Behaviour has to stay identical. I leave the arguments untouched. That includes the changed-flag masks 0 and 48 on the policies, 432 on the icon call, the defaults mask 65530 on both text calls, and resource id 2131953017 and the R.string subtitle ids. The nested string formatting also stays as it is: legIndex is formatted through subtitle_0575 first, and that result becomes the second argument to subtitle_057a. I update the comment so it names StringResources_androidKt.g rather than ddw.g. I leave the other short names that are not part of this pass, such as red, a, lc, cuz and kax, so the scope stays contained.

The risk is missed references. Every importer of each renamed class has to move with it, including reflective or keep-rule references if the project has any. That still needs a look. The names need a check for collisions, because SizeKt and StringResources_androidKt read like library class names and an import clash would show up quickly. The cached lc.a_2 icon path and the two trailing o() calls that close the row and the column stay as they are.

The test to rely on is a full compile, because a rename error fails the build outright. Beyond that, a UI or screenshot test of this label should pin down the title text, the 16dp secondary-coloured pin, and a subtitle that combines stopName with the formatted legIndex. Similar checks for the other touched composables would confirm nothing shifted.